Callers of GMLib.instance and GMLib.instance_create cast every result back to the class they just passed in, as in (Cam) GMLib.instance(Cam.class). The casts are noise, they repeat the type, and they can drift from the class argument without anyone noticing. The lookups in Environmentobj1 and the other game objects should read cleanly and stay type-checked, with no behaviour change.

Environmentobj1 looks up its Cam three times: in the create code, in beginStep and in render. render also looks up Alternatecamera when SuperSawmanGlobals.global.camera is not 0. Each call passes a Class object and then casts the result to that same class. The casts are needed only because the lookup returns a general type. Once GMLib.instance and instance_create are generic over the class they are given, so that passing Cam.class yields a Cam, the cast is redundant. That signature change needs a look in GMLib itself. I prefer that to a typed wrapper per class, or to keeping the casts, because it fixes every call site at once, including ObjFlamesPvj3d, FlowerOBJ, Sawman and Cam.

Nothing in the behaviour should move. The same instance is returned, and a missing Cam is still the caller's problem, as the comment in the create code says. I will also drop the other redundant casts I come across, such as (double)128.0 in Objectdeadegg and (int) (11*15) in Evilball. A real test is mostly that the project compiles with no unchecked-cast warnings. Running the scene should show the camera, the flames and the flowers still facing the viewer in both camera modes.